On the camera's quality and bandwidth settings screen, an edit to one field can be lost when the user then changes another field before saving. Picking a quality and then typing new main and sub stream bitrates should save all three values. Today a later edit can put an earlier one back to its old value. Saving should store every value the user changed, and the fields should keep showing them once the camera finishes setting up. Settings the user changed without any warning should not be lost.

In the controller, each callback for the quality selection and for the two bitrate rows builds its update as settings.copy(...), where settings is the value captured when that row was built. Each row keeps the listener from its first build. So after the quality changes and the model rebuilds, the main bitrate field still calls back with the old settings. It copies in only its own field, and that sends the quality back to the old value. The same happens between the two bitrate fields. The last edit wins, and the edits before it are lost.

Re-creating the rows so each one picks up fresh listeners would go against how the rows are built, and would probably upset the text fields while the user is typing. Instead I route every edit through one small helper. It reads the latest data the controller was given, lastSetData?.videoSettings, and applies the edit to that. Each callback then passes a function such as copy(quality = it.id) and no longer passes a finished value. If no data has been set yet, the edit does nothing, and that is harmless because no rows can exist before the first build. A short comment on the helper should say why it exists, so nobody goes back to the captured settings.

The test has to cover the case that now fails, which means more than one edit before saving. It taps "Quality", picks the first item from the dialog, sets the main bitrate to 3000, then the sub bitrate to 900, and idles between steps so the model rebuilds. After Save and the apply delay, the stored channel's settings should hold "1280x720", 3000 and 900 all together. The main field should still show "3000". The test name should change to match.